The live clips pill spec still resolves its pill background drawable through an older ComponentUtils helper name. That name is being retired in favour of the shared drawable accessor used across component specs. Move this spec over so the pill renders the same background and still compiles once the old name is gone.

Right now LiveClipsPillSpec builds a button, pads it with small horizontal and medium vertical padding, and wraps it in ClickableWrapper.withBackground. The background comes from ComponentUtils.drawableOf(componentInput, R.drawable.clips_viewer_is_live_pill_background). The drawable accessor in ComponentUtils is being consolidated under getDrawable, and this call site has to follow. The arguments stay the same: the component input and the same drawable resource. Only the helper's name changes. Padding, the live text color from ThemeColors.liveTextColor, and the text resource all stay as they are.

I considered keeping drawableOf as a deprecated alias, but that leaves two names for one thing. Updating the callers is cleaner. Other specs that use drawableOf probably need the same rename, so I will search for every remaining use.

I should also check that getDrawable has the same signature and behaviour, so the pill looks identical. A render or snapshot test of the pill should confirm the background, padding and text color are unchanged.